The minute-chart detail view has three problems. Tapping it before any stock data has arrived crashes the app. When the trade-detail area is only tall enough for one row, or for none, drawing hangs. On the black theme, the title text uses the volume colour instead of a colour of its own, so it does not stand out. Taps should do nothing until data exists, and cramped layouts should draw normally. The black-theme title should get its own fixed colour.

The one-or-zero-row hang comes from the gap loop. It keeps incrementing gap while muliLineWidth - (mListHeight - 1) * gap - NumberFormatter.lineHeight * mListHeight >= 0. When mListHeight is 1, the gap term drops out, so a true condition never turns false. When mListHeight is 0, the gap term adds to the left side, so the loop never ends. I will run the search only when mListHeight > 1. With fewer rows there is no inter-row gap to widen, and gap stays at 7. Next, if mListHeight is 0 or negative, the check mData.size() - mListHeight > 0 passes, and rp is set past the end of the list. So the rp assignment also needs mListHeight > 0, falling back to rp = 0. The drawing code after this probably uses rp and mListHeight to index mData, and I still need to check that it copes with a count of zero.

The crash is in onClick. It calls stockVo.getMarketType() directly, but stockVo is only set in onDraw, so an early tap dereferences null. Returning early when stockVo is null is enough. Until the first draw there is nothing to toggle, and viewMode stays as it is. I will update the comment so it says clicks are ignored rather than assuming stockVo is set.

For the black theme, titleColor gets a fixed value of its own instead of sharing volumeColor. The other themes keep their current colours.

Tests should cover a muliLineWidth smaller than batchInterval (zero rows) and one equal to it (one row): both must finish drawing, with rp at 0 in the zero-row case. A click before the first draw should be a no-op.